The video player callback methods are named onError2, onCompletion2 and onSeekComplete2. The trailing "2" says nothing about what each one means, and it invites confusion with MediaPlayer's own listeners. Implementers such as the ad view need names that say which playback event fired.

VideoPlayerView turns MediaPlayer's onCompletion, onError and onSeekComplete into calls on its own callback interface. Opening failures caught around prepareAsync also go through the error callback. The interface methods share the platform names with a "2" added, probably to keep them apart from the MediaPlayer listener methods the view itself overrides. That suffix is unclear to readers. I'll rename them to onPlaybackError, onPlaybackCompleted and onSeekCompleted. These stay distinct from the platform listener names without a meaningless suffix, and they read like the existing onProgress and onStop.

This is a pure rename, so behaviour must not change. The view overrides and implementers must change together, or compilation breaks. That means the interface, each call site in VideoPlayerView including the comment about the opening-failure path, and the anonymous implementation in AdView. Any other implementers still need a look. While I'm here I'll clear similar "2" names elsewhere, openConnection2 and movie2. No new test is needed beyond existing playback-error and completion tests still passing.